The music discs in the Christmas Songs creative tab do not each have their own song that can be checked. Every disc should play its own track: for example, "O Come All Ye Faithful" should come from the christmasmusicdiscs:ocomeallyefaithful sound. No two of the nine tab entries should give the same result. This matters because a disc that silently reuses another disc's sound, or has none, is a visible bug to players. The tab's title and item order must stay as they are now.

Today the mod registers a Christmas Songs tab. The current tests check four things: that loading fills 18 registered holders, that the tab title translates to "Christmas Songs", that the tab has a spruce-sapling icon and a search bar, and that its nine items appear in a fixed order, from empty_music_disk through have_a_holly_jolly_christmas. Nothing checks what a disc actually plays. So a disc wired to the wrong sound event, or to none, would pass unnoticed. The sound ids do not simply follow the item names: oh_come_all_ye_faithful maps to ocomeallyefaithful. That makes copy-paste mistakes in the sound wiring likely, and I want a check that reads the real mapping rather than deriving it from names.

I am adding a way to play a disc by its item name from the test harness. It returns the song's display title followed by its namespaced sound id. Item names are what the tests already compare against, so tab entries returning plain names fits better than resource locations. The harness and the mod's disc and sound registration probably both need changes, and I still need to look at how each disc refers to its sound. The empty disc is an edge case. It sits in the tab, so it must still give a result distinct from every song disc.

The tests should pin down several things. The tab title must still translate to "Christmas Songs" and the nine names must stay in order. One disc is checked concretely against its title and sound id. Playing every tab item must give nine distinct results. I am dropping the hard-coded count of 18, because registering sounds differently could change it without anything being wrong. I am also no longer asserting the icon or the search bar.